In the message screen, loading more items and refreshing both misbehave. After "load more", the list jumps to the wrong spot because the scroll target is worked out from the size of the newly fetched page instead of where the new items begin. After switching between the notification and system tabs, or after pull-to-refresh, the list can show stale rows. Each reload should start from a clean list and scroll to the first newly loaded item.

When pageindex > 1, both fetch callbacks set itemindex to xiaoxiData.size(), which is the size of the page that just arrived. The new items are appended after the existing ones, so the first new row is at the old xiaoxiList.size(), not at the page length. That only matches on page two, and only if the first page happened to be the same length. I'll take xiaoxiList.size() before the append loop in both callbacks. Where itemindex is used to position the list is probably further down the callbacks and still needs a look, but it should take the new value without any change.

On tab switches and in onRefresh, xiaoxiList is emptied but the ListView keeps its current adapter state. I'll call Lv.setAdapter(adapter) right after each clear. That resets the view against the empty list and its scroll position before the first page loads. Calling notifyDataSetChanged would also refresh the rows, but it would keep the old scroll position. The system-tab case only clears when !Is_system, so the reset belongs inside that branch too. A test should check two things. After loading page two, the list is positioned at the first new item. After refresh or a tab switch, no old rows remain and the list starts at the top.